Two tests in QuestionBankTest, the one that posts and likes a paper comment and the one that checks the list is cleared after posting, each open with the same six lines. Both log in user 13800000001, point TopicClient at paper 1, build PaperDetailActivity, switch its pager to the comment page, and wait for the comment list. Because the setup is copied, a change to how the comment page opens has to be made twice and could drift between the two tests. The setup should live in one place, and each test should keep only the steps it is actually about.

Right now paperCommentPostedAndLikedOnce and postedCommentClearsTheListItShows each build the comment screen themselves. They log in as 13800000001 with 123456 and call setCnID("1") on TopicClient. Then they build PaperDetailActivity through Robolectric and call setCurrentItem(1, false) on the ViewPager with id pager. They wait until R.id.rv exists and has exactly two children, and then look up that RecyclerView. Nothing else happens until each test starts on its own work.

I want one private helper in the test class that does exactly these steps, in the same order, and returns the RecyclerView. The test class already keeps small helpers like pick next to the tests, so a private method there fits better than putting this in AppTestBase. Only this class uses PaperDetailActivity's comment page this way. I considered a JUnit @Before method, but most tests in the class don't need this screen, and the second test has to install its own route handler after the page is open. A method that each test calls when it wants the page works better. Its doc comment should say what state it leaves behind: a logged-in user on paper 1's comment page, with the form and one comment showing. That matches the two-child wait condition.

The helper has to keep the wait inside it, so that callers get a list that is already filled in. The lambda reads the activity through a local variable, so that variable has to be effectively final, which it is. The helper declares throws Exception because waitFor can throw. The tests don't use the activity after setup, so returning only the RecyclerView is enough.

This change leaves test behaviour alone. Both tests should still post their comment and pass or fail exactly as before. In the second test, the reload handler is still installed after the page is open, and that order matters for the latch it sets up.